The view-binding class for the video play screen looks up its video player and list views through a project utility helper with an unclear single-letter method. The screen's bindings should use Butter Knife's standard required-view lookup helper, like the other binding classes, so that all bindings behave and read the same way.

Right now VideoPlayActivity_ViewBinding imports Utils from com.syronix.mobile.zzj.utils. It calls Utils.a(source, id, description, type) to bind videoplayer as a JzvdStd and rv_context as a RecyclerView. The name `a` says nothing about what the method does. I'd have to check that helper's body to know whether it fails clearly when a view is missing or has the wrong type. The other binding classes in this pass are moving to butterknife.internal.Utils, from either this helper or butterknife.a.a_2. This file should follow them instead of keeping a one-off path.

The fix is to point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same ids, field descriptions and classes. Both fields are typed, so neither needs the untyped findRequiredView. If nothing else uses the project's own Utils.a, it may become dead code, and that still needs a look. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type.